On tablets, the Settings tab has no test coverage. The only existing check covers phones, where tapping the meeting row starts a separate activity. On a tablet, settings are shown inside the tab as a list on the left and a page on the right. Nothing confirms two things there. First, that a row's dialog opens inside the tab. Second, that when a dialog such as the display-name dialog closes, its result reaches the page on the right that asked for it. If either breaks, tablet users lose settings dialogs or their results without anyone noticing. Tests for both are wanted.

The current settings test only walks the phone path. It clicks through the home screen and asserts that the next started activity is SimpleActivity carrying NewSettingMeetingFragment as its fragment class. On a large landscape screen the Settings tab instead hosts a SettingsTabFragment in R.id.imContent. That fragment keeps the SettingFragment list in leftFragmentContainer and opens pages in rightFragmentContainer, all on its own child fragment manager. That arrangement is where things can go wrong. A dialog shown on the activity's manager, or a result looked up there, would miss fragments that live on the tab's child manager.

To exercise the tablet layout I pin the device with a Robolectric qualifier, sw720dp-w1280dp-h800dp-land. I click tabSettings and idle the main looper, because the tab switch commits asynchronously. Then I fetch the tab from imContent. The first sanity assertion is that the left container of the tab's child manager holds a SettingFragment. That confirms the tablet layout actually took effect and that I am testing the right manager.

For the result-routing test I avoid depending on a real settings page. A small fragment defined in the test records the request code and Intent it gets in onActivityResult. I add it to the right pane with commitNow so it exists before the dialog looks for it. Its tag is built from SettingFragment's class name plus a suffix, which mirrors how a real page would be tagged. I then call DisplayNameDialogFragment.showDisplayNameDialog on the tab's child manager with request code 77 and that tag. The tag-based lookup is the point here: the dialog has to find its caller by tag in the same manager it was shown on, rather than through the activity. After the dialog's btnBack is clicked and the looper idles, the target should have received 77. Its Intent should carry route_action "fragment_route_close_from_dialog". Checking the extra as well as the code confirms the close actually travels back as a route action, not just as some arbitrary callback.

The second test covers the opening side. Clicking optionMeeting in the left list should leave a ZmNewSettingMeetingDialogFragment, found by its FRAGMENT_TAG, on the tab's child manager. Asserting against the child manager rather than the activity's is deliberate. That is exactly where a wrongly routed show would differ, and the phone-path test cannot catch it.

Around the tests, related behavior is moving too. IMActivity's back handling now asks a TabletBaseFragment in imContent to pop its own right pane before falling back to the default. HomeFragment registers itself as a conference-process and meeting-status listener when its view is built and removes itself in onDestroyView. VideoBoxApplication gains a listener list, and adding the same listener twice is ignored. These changes don't need assertions in this file. The back-press delegation is probably worth its own tablet test later, since it also depends on the right pane being managed inside the tab.